Weekly ("W") BPA tasks are gated as if they were monthly: they only run when the batch date is the last day of the month, not at the end of each week. They should run on the week's closing day (Sunday), so weekly jobs fire every week as configured.

In BpaTaskThread, the cycle-type branch decides isCanExecute by calling DateVerify.isDateTail on taskInst.getBpaDate(). The "M" and "W" branches both pass 2, and a comment even notes that they pass the same argument. In DateVerify, type 2 means month end (the next day is the 1st), while type 1 means the date is a Sunday. So a weekly task is currently treated as month-end only. The fix is to pass 1 in the "W" branch and drop the now-false part of the comment, while keeping the note that an unknown cycle type leaves isCanExecute false. The other branches stay as they are.

Weekly runs will now happen on Sundays. That probably matches the "周末（周日）" definition in DateVerify. Month-ends that fall on other days will no longer trigger weekly tasks. Dates that fail to parse still return false.

A test should check that "W" with a Sunday date executes, that "W" with a non-Sunday month-end date does not, and that "M" behaviour is unchanged.